The coroutine body that runs the view model's first-time setup refers to coroutine and function types through short, unclear names that say nothing about what they are. It should use the standard Kotlin coroutine and function types so readers and tools can follow it, matching neighbouring coroutine classes.

The class imports B5.C_2, i5.c_2, j5.a_2, k5.i_2 and r5.e_2. Judging by how the sibling coroutine classes use the same names, these are the coroutine scope, continuation, coroutine-singletons marker, suspend-lambda base and two-argument function type. I will import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in their place. The same renaming is going on in PresetSyncJob, UriContentReader, ResetStateEffect and PreviewScreen, so consistency matters more than a local wrapper or alias.

The class body has to follow: the superclass, the create and invoke signatures, the scope cast and the COROUTINE_SUSPENDED check all need the new names. B5.F_2, Z.f_2, O_2 and s_2 stay imported. Elsewhere Z.f_2.T is being replaced by kotlin.ResultKt.throwOnFailure, so whether this file still calls it needs a look. The behaviour should not change. A test should check that create still returns a fresh copy each time and that invoke still runs the setup body once.